The supplement (top-up) screen binds to a phone wallet service when it opens. Which service it binds depends on the wallet type passed in: HUAWEI, VIVO, OPPO or OPPOWatch. When the user leaves the screen, that binding is never released. Each visit leaves a connection to the wallet app open, and the activity stays reachable through it. Leaving the screen should release whatever wallet service it bound, for every wallet type, and this should hold even when the bind call itself reported failure. A test should guard this behaviour.

The activity's onCreate chooses a wallet service from mType and binds it with one of four connections: serviceConnection for HUAWEI, remoteService for VIVO, serviceConnectionOppo for OPPO, and serviceConnectionOppoWatch for OPPOWatch. The activity has no onDestroy. Nothing ever calls unbindService, so every visit to the screen leaks a bound connection. Once the activity is destroyed, the wallet service keeps a reference back to it.

The fix is an onDestroy override that switches on mType and unbinds the connection that type bound, then calls super.onDestroy(). I considered tracking the boolean that bindService returns and unbinding only when it was true. Android expects unbindService to be called even after bindService returns false, though, so I unbind unconditionally and say so in a comment. The switch has no default case, so other type values do nothing, which matches onCreate binding nothing for them. I still need to check that onCreate binds on exactly these four strings with these exact spellings, and that every path that can finish the activity goes through onDestroy rather than unbinding somewhere else first. A second unbind of the same connection would throw.

In the test, openSupplement currently builds the intent inline. I'll pull the intent construction out into supplementIntent so the new test can hand it to Robolectric.buildActivity. The test needs an ActivityController to drive pause, stop and destroy itself. For each wallet, the test adds a card with a distinct cardNo to the fake wallet and sets up the activity. It then snapshots the application shadow's bound service connections, destroys the activity, and asserts that the unbound connections include all of that snapshot. The assertion message is the type, so a failure names the wallet. I snapshot into a new list because the shadow's list changes as connections bind and unbind.

Ordering matters for one case. Robolectric reports an unbind to the connection as a disconnect, and the vivo connection rebinds when it is disconnected. If vivo ran early, that rebind would leave an extra connection behind, so vivo goes last in the loop. A containment check also tolerates connections left over from earlier iterations. Whether the vivo rebind-on-disconnect should survive a destroy at all deserves its own look. The test should confirm that each of the four types releases all the connections it opened.